The screen that builds the list of unfinished projects has redundant String casts on map lookups and a throwaway local that only exists to be aliased as a final variable. This clutter triggers lint warnings and makes the code harder to read. I want it tidied up with exactly the same behaviour: the same map contents and the same log output.

Right now the code just before the loop over `projectnamelist` creates a `HashMap` called `tmpprojectlist`. It then immediately assigns it to a final variable, `tmpstrnameArray`, probably so an inner class or callback further down can capture it. Nothing else uses the first name, so I can declare `tmpstrnameArray` as final and initialise it directly. Each value fetched with `projectnamelist.get(keyline)` is cast to String three times: once for the `put`, once for `Log.d`, and once for `errorlog.writelog`. Dropping the casts only compiles if `projectnamelist` already declares String values. I need to confirm that declaration before relying on it.

There are no runtime differences to worry about. A null value concatenates as "null" with or without the cast, and the cast never converts anything. The logic that fills `strArray`, increments `c` and skips finished projects stays as it is. The same kind of cleanup applies in the other classes touched alongside this one: casts on `langMap.get`, `(int)` around divisions that are already integer, and inlined temporaries. A check should pin down that `tmpstrnameArray` ends up with the same key–value pairs, and that the logged strings match, for a mix of finished and unfinished projects.